UploadPic4C1Activity's onActivityResult tells camera, gallery and crop results apart by the bare numbers 1, 2 and 3. These must match whatever codes the picture picker uses when it starts those requests. The numbers drift easily and say nothing to a reader. The activity should refer to the picker's named request codes, as the other photo-handling activities are meant to.

Today the handler checks requestCode against 1 for the camera, then returns when data is null. After that it checks 2 for a gallery pick and 3 for the crop result, whose extras carry the "data" bitmap. These literals are probably the same values that PicSelectView passes when it launches each intent. Nothing ties them together, though, so a change in PicSelectView would silently break routing here. I will switch the comparisons to PicSelectView.PHOTO_GRAPH, PHOTO_ZOOM and PHOTO_RESOULT. The spelling of that last name is odd, but I'll use it as it is and not rename it in this pass.

The ordering stays as it is. The camera branch runs before the null-data check because it uses tempPicSelectUri, not the result intent. AddBuildingActivity, MoreCheckBuildingDetailActivity, UploadPicActivity, AddTableA19Activity and TableBActivity have the same literals (AddTableA19Activity and TableBActivity only 1 and 2) and get the same treatment. A test should fire each of the three request codes and confirm the crop or bitmap path is reached as before.